On the scanned-URL result page, pressing any hardware key other than back, volume up for example, closes the page. Only the back key should navigate back or close it. Links that are ordinary web pages but don't end in .html/.htm get handed off to the system instead of opening in the in-app browser.

Right now `onKeyDown` in `QrUrlResultActivity` calls `finish()` for every key that isn't a back press with history. It then returns false. So volume or menu keys close the page and never reach the default handling. I'll limit `finish()` to KEYCODE_BACK and pass other keys to `super.onKeyDown` so they keep their normal behavior. The two back-key branches return true because they consume the event. The branch order stays the same: with back-stack history the WebView goes back, and without it the activity finishes.

The link check in `shouldOverrideUrlLoading` looks for ".html" or ".htm" in the URL. That misses most real pages, such as paths without an extension or query-driven pages. Checking for an http:// or https:// scheme fits better. Other schemes (tel:, mailto:, market:) still go to the system.

The test should dispatch volume-up and assert the activity isn't finishing. Then it should dispatch back and assert that it is.